The local media loader has three robustness problems. The folder list delivered to the main thread can change before the callback reads it, because a later load or delete touches the same shared list. A query for a folder's images can return no cursor, and the code then crashes. A file name without a dot gives a negative end index when the name is extracted. The folders callback should see a stable result, missing cursors should be tolerated, and names without extensions should come back whole.

After scanAlbums fills the shared `folders` list, I post a Runnable that checks `folders.size` and passes `folders` to `callback.onFoldersLoaded`. That read happens later on the main thread, so a following load or delete can change the list in between. The size check and the delivered contents may then disagree, or the callback may get a list that keeps changing under it. I'll copy the list into a new Vector just before posting and use only that copy inside the Runnable, for both the empty check and the callback. Vector is probably used here for its synchronized access. Copying keeps the background code as it is and avoids holding a lock across the thread hop. The empty case still calls onLoadFinished.

The image query in the folder branch can return null, and right now both `moveToFirst` and the `close` in the finally block would throw. I'll guard the iteration with a null check and close through a safe call. For name extraction, `lastIndexOf(".")` returns -1 when there is no dot, and that goes straight to TextUtils.substring as the end index. I'll fall back to the string's length so the whole name is kept and then trimmed. Tests should cover a path with no dot, a path with no slash, a null cursor, and a callback that still sees the original folders after the shared list is cleared.